Hzts323VideoPlanTimeView and its neighbours use unclear annotation names such as n0, which probably do not resolve against the real androidx annotation library. The view should build against standard androidx and show its intent plainly: its AttributeSet parameters are optional and may be null.

The view's two-argument and three-argument constructors mark AttributeSet with @n0, imported from androidx.annotation.n0. That name is unclear, and the build probably cannot resolve it. The same pattern shows up in AlertDialogFragment, which extends androidx.fragment.app.c and overrides M0, Q2, a3 and others, so the fix has to cover several files. In that dialog, n0 sits on the container and savedInstanceState parameters and on the view return value, and l0 sits on the Dialog return value. From that usage I read n0 as Nullable and l0 as NonNull. A View's attrs can be null when the view is built in code, so Nullable is also the correct contract here.

I keep the change in this file to the import and the two constructor annotations. The constructor bodies, the super calls and initPaint stay as they are. I choose the real annotation rather than dropping it, because lint then still knows that attrs may be null. The rest of the project, including the dialog's lifecycle methods and FragmentManager calls, needs the same pass onto real androidx names. Any leftover single-letter references still need a look. A check should confirm that the module compiles, that the view inflates from a layout with attributes, and that it can be built in code with null attrs without crashing.